Several Robolectric test classes each carry their own copy of the same helpers: starting WorkManager (which the platform does through the manifest's startup provider but Robolectric does not), getting the writable database, running single-value queries, and idling the main looper. The copies have drifted apart. One test calls WorkManager.initialize without checking whether it is already running, and executor configurations differ. The tests should share one consistent set of helpers so set-up behaves the same everywhere.

Right now the settings test's open method wraps WorkManager.getInstance in a try/catch. On IllegalStateException it initializes WorkManager with a single-thread executor, and the comment explains that Robolectric skips the startup provider. DatabaseLayerTest and StatsFixture do the same but with a default Configuration. CsvJobsTest calls initialize unconditionally, which probably fails if WorkManager is already up. MiscJobsTest and ReminderTestSupport each define db(). The reminder support also has longQuery, stringQuery and an await loop, and StatsFixture has idle and a waitFor loop. I'll put these into one shared class in a testing package, AppTestSupport, and import its members statically. In this file, open just calls startWorkManager, and the WorkManager, Configuration, Executors and RuntimeEnvironment imports go.

The shared startWorkManager has to keep the get-or-initialize behaviour, so it stays idempotent across tests in one JVM. I still need to choose one executor configuration for all callers. The single-thread executor this file used is a reasonable candidate, but I should check that the database and stats tests don't rely on the default. Every caller that used the removed local helpers needs its imports switched. ReminderTestSupport keeps insertCategory but now uses the shared db and longQuery. The remaining reminder and stats tests that called await, waitFor or idle must be pointed at the shared versions. A good check is running the whole suite in one process, so that repeated initialization across classes is exercised.